Many screens in the app are never opened by the Robolectric-style screen tests in RootScreensTest. These include the work item detail, agenda and calendar views, the CRM client list, the drafts box, the older dynamic form pages, the top and left module dialogs, OA search, settings, project data, the picture/video menus and players, pull-down view, client settings, and the phone-contacts pickers. Some of these crash or fail to compile today because of broken imports or a missing player screen. We want each of them to open cleanly, with a basic check on visible text, so regressions surface before release.

RootScreensTest already has an `open(Class, Bundle)` helper and a `texts(...)` helper. Earlier tests use them to start an activity and assert on visible strings, and the chat information screen is checked that way. Large parts of the app have no coverage at all. Several of them would fail to open for reasons outside the test. The drafts screen CaoGaoXiangActivity imports OACommitEntity from a package it is probably no longer in. It also puts `goingCaoGao.Code` straight into `caoGaoCodeMap`, but that map needs an Integer. The search screen imports SearchCategory from the wrong package. Nothing defines the `PIC4VideoActivity` that the video search path starts. Drafts are also not among the tables SpdDbf creates, so OACaoGaoXiang needs a row with "Code" as its key.

I keep each fix as small as it can be. The video player becomes a bare Activity holding a VideoView. It plays the "VideoSearch" extra only when that extra is non-null, so opening it with no extras must not crash. I wrap the draft code with `Integer.valueOf` and leave the map's type alone. I also correct the two imports rather than move classes. Account management and department/role settings get their own tests in the login and settings test classes, because those screens need `OtherVersionScreens.signIn()` first.

Several screens read extras, so the tests supply the minimum. WorkItemDetail gets "docEntry" and "orderType". AgendaActivity runs with "AGENDA" set to 1 and again set to 2, so that both the agenda and calendar branches execute. CrmClientActivity gets "id" 0. LeftDialogActivity gets "left". ProjectDataActivity gets a "title". PicVideoActivity and WorkBenchVideoActivity get "Code" 1. The big-picture and video players get loopback URLs, which exercise setup without any real network fetch. MyFragment3 is a fragment, so it goes through `OtherVersionScreens.show`.

Each assertion pins one label that proves the layout really inflated. These are "Approve" on the work item, the pull-to-refresh hint on the CRM list, "btn save" on the old CustomerDetailAndNew form, "start date" on search, and "Video" on the two menus. The module dialogs should list the user's modules, such as 客户拜访 in the top dialog and 会议 in the left one. The contacts pickers should show "checkall", or "btOk" for the manual-add screen. Drafts, settings, table page, pull-down view and client settings only need to open without throwing.